The login flow's web pages, such as the account appeal page opened from phone verification, are built with a cache-hybrid intent builder that is not told which web activity to launch. These pages should open in the app's own web screen, consistently at every call site, including LoginUtil's intent helper.

LoginUtil's helper builds its intent through BaseCacheHybridActivity.CacheActivityIntentBuilder with only the activity, sets the URL, and always puts the ZybWideViewport extra on it. The builder now probably needs an explicit target class, so the single-argument form no longer says where the page opens. I will pass com.baidu.homework.activity.web.ZybWebActivity.class as the second argument. The other login screens (CheckIdentityActivity and ModifyPhoneIndexActivity) call the same builder, so they get the same two-argument form. Passing the class at each call site is better than hiding a default inside the builder, because the target stays visible where the intent is made.

The URL and the wide-viewport extra stay as they are. I am also adding an import of com.baidu.homework.R. A test should check that the intent resolves to ZybWebActivity and still carries the URL and ZybWideViewport set to true.